The key handling in TextEntryScreen (and likewise in LanguageScreen) labels every numeric case with a trailing comment that shows the number as a character literal, such as '\004', ':' or '9'. These are key codes and error codes, not characters. The comments misrepresent what the numbers mean and clutter switches that already carry real explanatory comments. I want these labels gone, with no change to how any key or error is handled.

In TextEntryScreen.handleKey the switches work on plain integers. In normal mode, keys the menu does not consume go to cases 4/29 and 8/27. In busy mode, 4/29 dismiss the error, and 27 branches on errorCode through 58, 57 and 59. Each case carries a comment giving its character form. The worst are errorCode 58 shown as ':' and 57 as '9', which suggest a character comparison where there is none. The useful comments, the ones about the menu seeing the key first and about busy-mode behaviour, sit on their own lines, and I leave them alone.

I considered replacing the numbers with named constants. That would mean choosing names for key and error codes whose full meaning I have not confirmed across the project. It would also widen a cosmetic cleanup into a refactor. Stripping the comments is purely textual. The case values, their fall-through grouping, and the order of the errorCode cases, with default first, all stay exactly as they are, so the compiled behaviour is identical. LanguageScreen has the same pattern on its navigation and language-index cases, so I clean it at the same time. Its comment about the language index table not following code order stays. No test changes behaviour here. At most, a test could confirm that 4/29 still clear busy and reset errorCode to -2, and that 27 with errorCode 59 still switches to screen 6.